The message list fragment's public methods have awkward names: a misspelled "refersh" and an overly long name for pushing an incoming message into the list. The wanted outcome is correctly spelled, concise method names on the list fragment, with the message screen calling them, so the code reads clearly.

MessageFragment looks up the current page's MessageListFragment through mAdapter.instantiateItem with pager.getCurrentItem(). It then calls refersh() on it to reload the list, and it calls updateMessageItems(message) when a new message arrives, guarded by a null check and isAdded(). The typo "refersh" keeps spreading to every caller and makes the API harder to search for. The update method name is longer than it needs to be. I am renaming them to refresh() and updateMessage(message) on MessageListFragment itself. Keeping deprecated aliases would only leave the misspelling in place.

Behaviour here stays the same. The same fragment lookup and guards remain; only the called names change. MessageListFragment has to get the matching renames, and any other callers, probably elsewhere in the message screens, need a search for the old names. The compiler will catch any that are missed. A test should confirm that refresh and updateMessage still reach the visible page's list and that a new message shows up in it.